The intro initialization screen only unbinds from MainService on destroy if a connection callback has already delivered the service. If the fragment is destroyed after binding but before the connection arrives, the binding is never released. This leaks the connection and can keep the service alive. Cleanup should be based on whether binding actually succeeded, not on whether the service has connected yet.

Right now onDestroy calls context?.unbindService(this) only when mainService is non-null. That field is probably set in onServiceConnected. A bind that returned true has registered the connection with the system, though, even if onServiceConnected never ran. When the user leaves quickly, or the service is slow to come up, mainService is still null at destroy time and the binding leaks. The reverse also matters: if mainService could be non-null without a successful bind, unbinding would throw. That exception is swallowed, but it is wrong either way. I'll track the bind itself with a boolean, set only when bindService returns true, on both the startForegroundService path and the startService path. onDestroy then checks that flag. I prefer this to clearing or inspecting mainService, because the service reference and the bind state mean different things.

The try/catch stays as a safety net. I should check whether anything else resets mainService, for example onServiceDisconnected, which would otherwise have skipped unbinding. A test should destroy the fragment before onServiceConnected fires and verify that unbindService is called. It should also verify that no unbind happens when bindService returns false.